The navigation, callback and argument classes call helpers with unclear names, such as k0_2.b and k0_2.f, where plain Kotlin runtime calls would do. Readers cannot tell what an equality check or a null check does. These call sites should use the standard Kotlin runtime names so the code reads and maintains like ordinary Kotlin-on-Java.

Right now OnboardingDirections.equals returns true for the same instance. Otherwise it needs the other object to be an OnboardingDirections, compares purchaseToken through k0_2.b, and compares showDialog by identity. From how it is used here, k0_2.b is probably a null-tolerant equality helper, and Intrinsics.areEqual has that meaning, so equals should behave the same. Inlining Objects.equals would also work. I keep to Intrinsics because the sibling classes are moving to kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and one runtime import per file keeps them consistent.

In this class the change is small: swap the import for Intrinsics and update the one call in equals. The showDialog comparison stays as it is. Other files in the same group also move off the k8, w8 and v8 names to Unit, Lambda and Function0/Function1. A test should pin down equals: a null purchaseToken on both sides compares equal, a null and a non-null token compare unequal, and a showDialog mismatch compares unequal.